The Step1_Profile_GenerationTest reads each of the yeast nucleosome and linker profile files twice: once inside the loop that checks headers and window counts, and again after the loop for the specific-entry checks. The duplicated parsing is wasteful and makes the test harder to follow. The chromosome setup also uses a self-assigning ternary to keep chromosome 1's sequence, which reads awkwardly. The cleanup should leave the test's checks exactly as they are and make it read more plainly. The shared SampleOutput helper should use its ArrayList import consistently too.

Right now the yeast test runs Step1_Profile_Generation.main. It then loops over the names "nucleosome" and "linker", calling SampleOutput.profile on the matching file for each one. It compares the keys against the list file, then checks each header's window count, expecting end - start + 1 - 147 + 1 rows. After the loop it calls SampleOutput.profile again on the same two files, producing nucleosomes and linkers for the checks on particular entries such as the exact-147 bp nucleosome. Each file is therefore parsed twice. Both parses read the same output with no write in between, so the results should match, and the second read is plain redundancy.

I'll build nucleosomes and linkers once, before the loop, and inside the loop choose between them by name. I'm keeping the loop rather than splitting it into two copies, because the header and size checks are identical for both kinds. Only where the map comes from changes, so every assertion stays as it is. The later checks then use the same maps the loop already looked at.

In the hg18 setup, the line chr1 = i == 1 ? seq : chr1 assigns chr1 to itself on every pass except the first. I'll replace it with a simple if (i == 1) that sets chr1. The behaviour is the same, and the intent is clearer. Separately, in SampleOutput.profile I'll import java.util.ArrayList and use the short name in place of the fully qualified one. No test assertion changes, so the existing expectations are what pin down that behaviour is unchanged.